The "more" popup in the returns-document screen (AddLsthdActivity) is harder to read than it needs to be. The builder result is cast to EasyPopup even though the chain already yields that type. The click handler also stores the chosen menu label in a variable called str, which says nothing about what it holds. We are tidying these document-entry screens together, so this one should match the others. The goal is a no-behaviour-change cleanup: same menu entries, same confirm dialogs, same actions, but clearer code without the pointless cast.

In initMorePopup, the screen builds its popup with EasyPopup.create(), chains setContentView, setAnimationStyle, setFocusAndOutsideEnable and more, and then casts the result to EasyPopup. Sibling screens get the same chain without any cast, either directly or through apply(). That suggests the builder methods already return the EasyPopup type, so the cast is only noise. In the click listener, dataBean is re-read from docStatusList at docStatusPosition. The label at data.get(position) is then stored in str and compared against "修改", "删除", "验收", "记账" and "反审". Each match calls eventEdit, deletes through mPresenter.lsthdDelete(djbh), saves, calls acceptance, or un-reviews after a confirm dialog.

Nothing is broken here. The need is readability and consistency with the other activities getting the same treatment. I will drop the cast and rename str to event, because the value is the document event the user picked. I will keep the (String) cast on data.get(position), since the element type of data probably isn't String at compile time, and removing that cast could break the build. I also considered switching the if/else chain to a switch on the string. I am not doing it, because that would reshape control flow in a pass meant to be purely mechanical. The literal comparisons also stay in the "label".equals(event) form, so they remain null-tolerant.

The name event must not clash with anything in the enclosing scope or with the listener's parameters. The compiler will catch that if it does. There is no new logic to test. A sanity check should confirm that each menu entry still opens its confirm dialog, or goes straight to eventEdit for "修改", and still acts on the document at docStatusPosition.